Our fragments reach their hosting activity through a base-class field whose name, mAdvantageActivity, is unclear and suggests one particular activity. In fact the fragments are hosted by various screens. Contacts, shop map, the personal center, message forwarding and order lists all use it for adapters, toasts, dialogs and keyboard handling. Please give this reference a neutral name that plainly means "the activity hosting this fragment", and use it consistently in every fragment. Runtime behaviour must stay exactly as it is.

In this contacts fragment, mAdvantageActivity is the Context for several things. It builds ContactsNewAdapter, and it calls runOnUiThread to refresh the list after the background work. It shows the TipsDialog that confirms "确定删除好友？". It also raises the toasts in the success, error and failure callbacks of the delete-friend request. The field probably lives in BaseFragment, so I still need to check where it is declared and how it is assigned there. Nothing in this fragment is wrong at runtime. The problem is the name, which hides what the field is for. I want to rename it to mHostActivity everywhere.

I could replace each use with getActivity() instead. I won't, because that is not a pure rename. Several uses sit inside asynchronous network callbacks and a runOnUiThread call. getActivity() can return null there once the fragment has detached, while the stored field keeps whatever reference it held before. Changing that lifecycle behaviour belongs in its own task. Keeping both names as aliases would also be worse, because the inconsistency would stay. So the type, the assignment point and every call site stay the same. Only the identifier changes.

The rename has to reach the base class and every subclass in one go. Besides this file, that includes MainShopFragment, TabNewCenterFragment, MsgForwardConversationFragment and CgtHardFragment, plus any other fragment that still references the old field. Any holdout will fail to compile, which makes missed spots easy to find, and I'll also search for the old name in strings and comments. Testing is mostly a clean build plus a smoke check. In this fragment, the delete confirmation dialog should still appear, and the success toast "删除好友成功" should still show. The error toast should still show the server message, "网络错误" should still appear on failure, and the contact list should still refresh afterwards.